The change-background view model, ChangeBgMainViewModel, refers to its live data holder, its update call and its background dispatcher only through unclear short names such as o0oOOooo, o00Oo00o and oooO0000.oO00O0o. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs directly, as neighbouring view models and repositories do, with behaviour unchanged.

Right now ChangeBgMainViewModel declares currentPage and pageTypes with an unclearly named holder type, o0oOOooo. It publishes to them through o00Oo00o, and loadPages launches its work on oooO0000.oO00O0o. In other classes the same o0oOOooo type is being replaced with MutableLiveData, o00Oo00o with postValue, o0O0O0OO with setValue, and Dispatchers.oO00O0o with Dispatchers.IO. I am mapping them the same way here so that the meaning stays the same. The work in loadPages runs off the main thread, so postValue is the right call, not setValue. The same goes for the pageTypes update, which may also run on that background coroutine. Picking setValue there could throw on a background thread.

The edit is only to imports and call names. TaskDataFetchBlock, launchOnUI, RepositoryFactory, NamedStoreProvider and the encoded string lookup stay as they are. I will not touch that lookup. Observers of currentPage and pageTypes probably expect LiveData, so their call sites need a quick look to be sure they still compile. A test should check that after loadPages the fetched page reaches currentPage and that the sorted, de-duplicated type list reaches pageTypes.